Modifier node code refers to the same base type under several spellings: some classes use `yz4.j`, others `Modifier2.Node`, and the focus beyond-bounds search declares its locals as `yz4.j`. This makes the node hierarchy hard to read and to follow across files. Every reference should use the readable `androidx.compose.ui.Modifier.Node` name (and `Modifier.Element`), with behaviour unchanged.

Today `searchBeyondBounds` in `FocusBeyondBounds` reads `focusTargetNode.O` into a `yz4.j`. It checks the attached flag `Ij`, walks the parent link `li`, and descends through delegating `vr1` nodes by following `IO` and `lj`. Nodes whose `ll_2` has the 1024 bit set are collected, and a stack backed by `new yz4.j[16]` is used when more than one child matches. The node locals and the array element type spell out `yz4.j`. Other node classes extend `yz4.j` or `Modifier2.Node`, and `ModifierNodeElement` is bounded by `Modifier2.Node` and implements `Modifier2.Element`. The plan is to retype all of these as `Modifier.Node` with an import of `androidx.compose.ui.Modifier`, so the field names and control flow stay exactly as they are.

The simplest fix is a pure type rename. I am not touching the obscure field names (`Ij`, `li`, `lj`, `ll_2`, `IO`), because renaming those would spread through far more code and carry more risk. The `h35` stack array has to become `Modifier.Node[16]` so that its element type matches what gets pushed. I still need to check that `Modifier.Node` actually declares the fields this method reads, and that no remaining file still extends or casts to `yz4.j` or `Modifier2.Node`. Some comments still mention `yz4.j`, for example in `ModerationStub`, and will probably need updating. Compilation is the main check. A focus traversal test should still confirm that the same ancestor is found, and that an unattached node still throws "visitAncestors called on an unattached node".